The base activity still wires itself to the event bus and the remote config through cryptic single-letter classes: `c_2.a().a(this, false, 0)` to register, `c_2.a().b(this)` to unregister, and a `ConfigManager` config check. That makes startup and teardown hard to read and maintain. It should use the same event bus and remote config manager that the rest of the app is moving to, so screen events posted app-wide reach it. Subclasses also need a simple way to show or hide the window's action bar when the theme provides one.

Right now `onCreate` in BaseActivity checks `ConfigManager.getInstance().config` and calls `System.exit(0)` when it is null. Then it registers through `c_2.a().a(this, false, 0)`, and `onDestroy` undoes that with `c_2.a().b(this)`. Nobody can tell from these names what they do. BaseFragment has the same pattern. The remote config code is being rewritten around `FirebaseRemoteConfig` in `RemoteConfigManager`, and the app is standardising on greenrobot's `EventBus`, whose default instance delivers `EventInfo` posts to registered screens' `onEvent`. So the base activity should register with `EventBus.getDefault()` and unregister in `onDestroy`, matching the fragment, and its config gate should read `RemoteConfigManager.getInstance().config`.

The order in `onCreate` must stay the same: config check, then registration, then `preInit`, layout, binding, `initView`, and bar styling. The javadoc on the final `onCreate` names the registration step, so it needs updating too. Registration has to stay after the early `System.exit` return, or an activity could register and never reach `onDestroy` cleanly. EventBus throws if a registered class has no `onEvent` handler. The base class probably declares one, since DownloadActivity overrides `onEvent(EventInfo)`, but I should confirm that.

For the title bar, I'll add `showTitleBar(boolean)`. It checks `getActionBar()` for null first, because themes without an action bar return null. It then calls show or hide.

A test should check that an activity gets events posted through the default bus while it is alive, and gets nothing after destroy. The fragment needs the same check across `onDestroyView`. `showTitleBar` needs a test under a theme with no action bar, to confirm it does nothing there.